The world-unload cleanup in WorldUnloadHandler is hard to read. Several reset calls are crammed onto single lines, and the two rebellion managers are called through fully qualified package names while every other manager uses a short imported name. This makes it easy to miss one when adding or auditing resets. The reset sequence should read one call per line in a consistent style, with no change in behaviour.

The unload handler resets a long run of static managers. Most of it is written one call per line with imported simple names. Two spots break that pattern. One line calls VillageRebellionManager.reset() and PlayerRebellionManager.reset() through their full com.example.villagerecruits.rebellion package paths, both on the same line. Another line chains VillageAutoAttack, VillageAutoTroopMovement, VillageAutoDiplomacy, VillageAutoTrade and LeaderInteractionManager resets together. Because of this, a reviewer scanning the column of reset calls can overlook entries or assume one is missing.

I'll add imports for the two rebellion managers next to the other villagerecruits imports, keeping them in alphabetical position between profiler and special. Then I'll put each reset call on its own line. The call order stays exactly as it is, so any dependency between resets keeps working. This is purely cosmetic. Nothing is added, dropped or reordered, so there is no new behaviour to test. I should probably check that no other class in the file shares the simple names PlayerRebellionManager or VillageRebellionManager, which would make the new imports clash, and then confirm it compiles. Existing unload behaviour should stay as it is.